The small comparison helpers at the bottom of AxeTracker have parameter names that don't fit their purpose, such as linkID, linkedID and state on generic int and Object checks. They mislead anyone reading the callers. The helpers should read as the generic utilities they are, and their behaviour must not change.

The private static helpers intsEqual, isNonZero, notSame and isPositive each perform one generic comparison: equality of two ints, an int differing from zero, reference inequality of two Objects, and an int greater than zero. Their parameters are named after particular call sites (linkID, linkedID, state, and an Object called linkedID), even though the bodies don't care what the values mean. A reader who sees notSame(Object linkedID, Object y) may assume it only handles link IDs, or may expect ID semantics where it is really a plain reference comparison. I'm renaming the parameters to neutral a and b. I'm not renaming the methods or inlining the comparisons, because that would mean touching every caller for no gain in behaviour.

The method bodies keep the same operators: ==, != 0, !=, and > 0. The signatures keep the same types, so callers need no changes. isNull already uses a neutral name and stays as it is. Nothing new needs testing, since every comparison and boundary is unchanged. Existing tests that go through AxeTracker should pass without any edits.